When the collect bottom bar opens for a screenshot, a stored DOCUMENT mode can end up selected instead of the forced PHOTO mode. Screenshots should always come up in PHOTO mode. The fragment's remembered mode should also track what the user actually picks on the switcher.

Right now, during setup, the fragment calls applyScreenshotState(screenshot) first and only then selects the tab with modeSwitcher.setSelectedIndex(modeToIndex(mode)). For a screenshot, the forced PHOTO selection is applied and then immediately overwritten by whatever mode was stored, so a stored DOCUMENT wins. The existing comment even admits this. The fix is to select the stored mode first and apply the screenshot state last. That way the screenshot override has the final word, and nothing about how the override itself works has to change.

I also notice that the tab-change listener works out the new mode but never writes it back to CollectBottomBarFragment.this.mode. The field therefore goes stale, and a later rebuild would restore the wrong tab. I'll assign it in the listener after the switch and before the empty-state check, so the mode is recorded even while tab changes are otherwise ignored.

A test should cover two things. First, opening with screenshot true and a stored DOCUMENT mode should end up on PHOTO. Second, switching tabs should update the stored mode.